In the "my headlines" list, rows that scroll back into view sometimes show things belonging to another post. A post that has not been liked can show its like count in the theme color. A rejection reason can appear on a post the server sent no reason for. A long-photo row can briefly get the image meant for another row. A video can start for a post the user has already moved away from. Each row should show only its own data, whatever was bound to its view before, so the list stays trustworthy while scrolling.

The adapter binds four holder types: ViewHolderOne, Two, Three and Five. RecyclerView reuses their views. When a post is liked, tv_dianzan gets the theme color, but the unliked branch only swaps the icon to unzan and never resets the text color. A recycled view that last showed a liked post keeps the theme color. The reason text has the same problem. tv_reason is written only when getUninfo() is non-empty, so an empty reason leaves whatever the previous occupant set. The visibility rules hide it outside state "2", but a recycled view in state "2" with no reason can still show a stale one. The nearby comment says the text is "replaced only when the server sends one", and it needs rewording to match the new behavior.

For the color reset I don't want to hard-code a color resource, because the text views may use different colors in their layouts, possibly a state list. Instead, each holder's constructor captures tv_dianzan.getTextColors() as a ColorStateList before anything mutates it, and the unliked branch restores that. The capture sits at the end of the constructor, after tv_dianzan is found, in all four holders. For the reason, an else branch sets empty text. That is simpler than also touching visibility, which the status logic already handles.

The long-photo row (type two) loads ttimages.get(0) into an anonymous SimpleTarget. Its onResourceReady measures the bitmap and probably sizes and sets iv_photo. Glide's view-bound targets cancel themselves on reuse, but a bare SimpleTarget is not tied to the view. A slow request from an earlier bind can therefore finish after the holder is rebound and paint the wrong photo. I'll keep the returned target on the holder as photoTarget and call Glide.with(activity).clear(two.photoTarget) before starting the new load. clear accepts null, so the first bind is fine. Switching to a ViewTarget would also work, but the custom sizing in onResourceReady makes keeping SimpleTarget and clearing it explicitly the smaller change. The null/empty ttimages crash noted in the comment is not part of this.

The video auth callback from getAliyunVideoData calls startVideo(data, vid, view) whenever data is non-null. If the user has started a different video in the meantime, a late response starts the old one. The field alivid appears to track the currently requested video id, so I'll require TextUtils.equals(vid, alivid) before setting startVideoTime and calling startVideo. I still need to check that alivid is assigned before this request is made and on every new play, and that it can't be null in a way that drops a legitimate response. Both of those depend on how alivid is written elsewhere in the file.

The new ColorStateList field needs the android.content.res.ColorStateList import. ViewHolderTwo also gets the SimpleTarget<Bitmap> field. Nothing else changes, since the liked branch still sets the theme color as before.

A test should bind a liked post and then an unliked post to the same holder, and check that the text color matches the layout default. It should bind a post with a reason and then one without, and check that tv_reason is empty. For type two, delay the first image load, rebind, and check that iv_photo ends up with the second image. For video, return auth for vid A after alivid changes to B, and check that startVideo is not called.